In the auto-bass toggle click handler, the local holding the saved device MAC has a meaningless numbered name, mac21. This makes the handler harder to read next to its sibling listeners. Give it a plain, descriptive name, and keep the command sent to the device exactly as it is now.

The onClick in AutoBassToggleListener flips styleActivity.bassState between 0 and 1 and reads the saved MAC from DeviceManager.getSavedMac(). It builds a command from the quote byte and the hex of the new state, then passes the MAC, the bytes and a ResponseCallback to DeviceManager.writeCommand. The only problem is the name mac21. The number suffix means nothing, and the sibling listeners carry the same kind of noise (mac41, mac11, i1/i2), which I am renaming to mac and descriptive names in the same sweep.

This is a pure rename. The variable is declared once and used once, in the writeCommand call, so both sites change together. Nothing in the callback body refers to it, as far as I can tell. I am not touching the bytes, the state toggle or the callback, so device behaviour stays the same. No new test is needed beyond checking that it compiles. If a test exists, it should still show that a toggle writes the same command to the saved MAC.